The play tests miss two things players notice. First, the combo counter should drain to zero when no key comes for a while, then build again when the player keeps the beat; nothing checks this. Second, after a defeat, the loss scene should stay up for exactly 70 frames and then return to the menu, in every game of a session and not only the first.

Today `standingStillLetsTheEnemyWinAndReturnsToTheMenu` plays one game, waits for state 12, checks that the lead unit's hp is at or below zero, ticks 70 frames and checks for the `GameMenuScreen`. That proves the menu appears by frame 70. It does not prove the defeat scene was still up just before that, and it does not cover a second game. `GameState.state` is static, so a defeat timer or flag could probably leak from one game into the next and shorten the second defeat. I will loop the scenario twice. Each pass ticks 69 frames and asserts that `GameCanvas.scene` is still the game's own state, then one more frame and asserts the menu. That pins the length exactly, both ways. The loop counter takes the name `game`, so the local `GameState` becomes `state`.

For the combo, in the marching test I tick 160 frames with no input before the spearman attack and assert `comboCount` is 0. After `Phone.rhythm(ATTACK)` I assert it is 3. The test then checks both the drain and the rebuild from empty.

Separately, the `applyEffect` doc comment in `ItemEffect` wrongly says `idx` picks the skill for types 3 to 5. It picks the unit, so I am fixing the comment.